Several parameters and locals carry names copied from unrelated code. The MACD settings dialog calls its indicator `bb`, the take-profit rows use `tsl`, and a checkbox is named `isCheckShow`. They should read as what they are, so maintainers are not misled. Behaviour must not change.

In IndicatorsBotViewModel, showMacdSettingDlg takes the MACD indicator as `bb`. That looks like a leftover from a Bollinger Bands dialog. It passes the value on to MacdSettingFillDialog, which also stores it as `bb` and reads period_num, value2 and value3 from it. Anyone reading this would assume Bollinger data is involved. I rename the parameter to `macd` in both the dialog function and the fill class. In ExitBotViewModel, addVariableTp uses `tsl` and `tslItem` for take-profit data, so those become `tp` and `tpItem`. In IntroductionFragment, `isCheckShow` becomes `cbDoNotShow` to match the cb_do_not_show id.

These are pure renames, so only the names change. MacdSettingFillDialog is called positionally here, so the call site needs only the new argument name. Any named-argument callers elsewhere still need a check. Resource ids such as tsl_item_top_margin stay as they are because layouts reference them. No new test is needed; the build passing is the real check. Existing dialog behaviour, including value2 and value3 being truncated with toInt, should stay identical.